In `animateIn` and `animateOut`, the local that holds the image has the same name as the fragment's own `view`. A reader cannot easily tell which one each use means. The methods should plainly look up the image inside this fragment's view and animate it, with no name clash.

Both methods declare a local named `view` and set it from `view?.findViewById<View>(R.id.image)`. The right-hand `view` is meant to be the fragment's view, as the comment says. Because the local shadows that property, the code is ambiguous to read. The compiler probably flags the shadowing, and the intent rests on how the name resolves inside its own initializer. I rename the local to `image` in both methods. The lookup then clearly goes through the fragment's `view`, and the animation chain runs on the found image. Renaming the local is simpler than writing `this.view` on the right side, and the new name says what the value holds.

The animations stay the same: `animateIn` scales to 1f, `animateOut` scales to 0.75f, both with an `OvershootInterpolator` over 750. The null-safe calls keep both methods as no-ops before the view exists or after it is destroyed. A test should check that case and that, once the view is created, the image gets the expected scale animation.